The sign-up screen still builds on a project-local base activity, a custom start-for-result contract and an older dialog package. Its dialog field names (message, titleColor, positiveText, cancelable, dialogType, callback with onDialogClick) differ from those the other screens use. Login, news details and the joke screen are moving to the standard AppCompatActivity, the AndroidX activity-result contract and the shared app.dialogs builder. Sign-up needs to follow so the app builds against one dialog API and standard components. Error dialogs, the referral-code cleanup and the Google sign-in result handling should behave as they do now.

SignUpScreen extends BaseActivity and registers signInLauncher with a StartForResultContract. In the callback it checks `result.a` against Activity.RESULT_OK, and it is unclear what `a` stands for. Every error path builds an AlertDialogBuilder from the `dialog` package. Each one sets title "Error", a message, a black titleColor, "Ok" as positiveText, cancelable true, dialogType 3, and the warning icon at 20. Each attaches a callback whose onDialogClick does nothing, so after an error the user stays on the screen to retry. On a successful response the referral code is removed through `preferences.sharedPreferences` before the user fields are read.

The sibling screens are being moved to AppCompatActivity and to `app.dialogs.AlertDialogBuilder` and `AlertDialogCallback`. That builder uses description, descriptionTextColor, positiveBtnText, cancellable, animation, setIcon and positiveListener, and its callback method is onButtonClicked. If this screen stays on the old imports and names, it keeps the project tied to types the rest of the app is dropping. It probably stops compiling once those types go. So this screen has to use the same vocabulary.

I could write a thin adapter that keeps the old field names and forwards them to the new builder. That only delays the rename, and the other screens are already writing the new names directly, so I'll rename in place. The mapping is mechanical: message becomes description, positiveText becomes positiveBtnText, cancelable becomes cancellable, dialogType becomes animation with the same value 3, callback becomes positiveListener, and onDialogClick becomes onButtonClicked with an empty body still. The one mapping that needs thought is titleColor. The new builder exposes descriptionTextColor, and LoginScreen sends its black color there, so I'll do the same here. The color moves from the title to the body text, which I should check on screen. The icon call is already setIcon, so it stays.

For the launcher, ActivityResultContracts.StartActivityForResult replaces the custom contract, and `result.getResultCode()` replaces `result.a`. The launcher stays a field initializer so it is registered before the activity starts, as AndroidX requires. The body should not change. Only RESULT_OK continues, and the account is still read with SignInHelper.getLastSignedInAccount, not from the result data. A cancelled or failed sign-in must still fall through silently.

Two other things need a look. The preference wrapper's underlying SharedPreferences field appears to be called `prefs` in the shared version, so the referral-code removal has to use that name. I need to confirm that field exists, is public, and is the same SharedPreferences instance, so the key is really cleared. The clearing must still happen before `getJSONObject("user")`, so a malformed body still drops the code. Dropping BaseActivity also means anything it did for this screen goes away, such as common setup or lifecycle hooks. I need to check that SignUpScreen did not rely on any of it. Other screens outside this set that still import `base.BaseActivity`, `contract.*` or the old dialog package will need the same treatment.

A test should pin down five things. A server error response shows a dialog with the server's message, "Ok", cancellable, and no action on click. A malformed success body shows "Something Is Wrong Please Retry" and still removes the referral_code preference. The login and sign-up paths each surface their error dialogs. A RESULT_OK from the sign-in activity with a last signed-in account moves into the sign-up request. A RESULT_CANCELED does nothing.